Every Robolectric test class duplicates the same stub back-office start/stop boilerplate. Some upcoming tests also need the app pointed at the stub's SMTP side. This setup should live in one place, so that every app test gets the same environment and new tests stay short.

Right now InspectionTabsTest, like AppStartTest, CheckpointTabTest, GeneralTabTest and the rest, carries its own copy of the same setup. Each runs with RobolectricTestRunner and keeps a private static StubServer. A @BeforeClass method starts the server on port 0 and sets qinspect.api.url, and an @AfterClass method stops it. Any change to the environment, such as also pointing the app's mail settings at the stub via qinspect.smtp.host and qinspect.smtp.port, would have to be copied into every class. Some class would probably get missed.

I'll move this into an abstract base class in the start package, AppTest. It carries @RunWith and the static start/stop methods, and exposes the server as protected in case a subclass needs its ports. InspectionTabsTest then just extends AppTest and drops the JUnit lifecycle, runner and StubServer imports. A JUnit rule was the other option, but inheritance keeps the runner annotation in the same place as the setup. Static @BeforeClass and @AfterClass methods on a superclass still run once per subclass, so each class gets a fresh server, as it does now. The existing tests should pass unchanged, and that confirms the move.